The scraper callbacks in the tools package push each found stream into the result sink by casting it to ActivityListM. This ties every scraper to that one activity and breaks at runtime for any other sink. Callbacks should report results through the sink itself, so that any screen can receive them.

Right now, each callback builds a WebResult and calls addResult with ((ActivityListM) scraper.resultSink). This callback does it in two places: once on the direct path, and once inside the branch that finds a link before moving to the next index. Other callbacks do the same, and a few also cast step to ServerChainListener before calling advance(). ConfigLoadCallback even casts just to call showNoServersDialog(). The cause is that resultSink is typed as StreamScraper.ResultSink, but addResult and showNoServersDialog probably live only on the activity. So each caller is forced to downcast.

I'll make StreamScraper.ResultSink declare addResult and showNoServersDialog, and have ActivityListM implement it. Then every callback can call the sink directly and the activity import can go. I'm choosing this over adding a helper that does the cast in one place, because the cast would still be there.

The step field should probably be typed so that advance() needs no cast either. The ordering logic stays the same: next index, then resolve or advance.

A test should use a fake sink that is not the activity. It should check that each found link arrives exactly once and that advance still fires after the last index.